The follower's record of when the last sync heartbeat arrived lives in a field named for a week-start cache, so anyone reading the sync, playback or scheduling code is misled about what it holds. It should carry a name that says it is the last sync time, with behaviour unchanged.

In the subscriber stub, an "H" message stores the current time in Xibo.weekStartCache. A "T" message builds its "Last Sync Message is old" period from Xibo.getWeekStart(). The same field and getter are read in SyncManager's 15-minute resubscribe check, RegionPlayer's 60-second timeout, DisplayManager's 300-second fallback and its status text, and in tests. Nothing about it relates to a week. The getter's lazy default, start of the current day, is probably why the name stuck.

I'll rename the field to lastSyncTime and the getter to getLastSyncTime. I'll leave the default logic alone, so behaviour stays the same. The rename has to touch the Kotlin companion, every Java caller and both tests, or the build breaks. The existing tests already pin the 14/16-minute resubscribe boundary and the heartbeat freshness, so they only need the new names.